The flow template manager interface misleads callers. Its comment says newVersion, copyNew, setDefaultVersion and publish take a kid. copyNew's second argument is called name, and getDefaultTemplate documents projectId and whCenterId. The implementations probably take different values. The declared names and docs should match what the methods really expect, so callers pass the right arguments.

Today the interface says that newVersion, copyNew, setDefaultVersion and publish are keyed by kid. It declares copyNew(kid, name) and getDefaultTemplate(projectId, whCenterId) with javadoc to match. I infer the implementations are keyed by the template id, that copyNew's second value is a project id, and that the default template is found by business type and project. That last guess fits the DAO's getMaxVersion(businessType, projectId). Someone reading only the interface would pass the wrong things, or pass them in the wrong order.

Parameter names do not affect the compiled signature. So I can rename to templateId and projectId, and to businessType and projectId, and rewrite the comment and javadoc, without breaking any caller. Still, every call site of getDefaultTemplate and copyNew needs a look. Any caller that passes a center id or a name in those slots is a real bug to fix, not just a rename. The implementing class should use the same parameter names. A test could assert that getDefaultTemplate(businessType, projectId) returns the default template for that pair.